Composable bodies across the UI code decide whether to run their content or skip to the group end through a composer query that currently has several names: shouldRecompose, shouldSkip, shouldRun and shouldCompose. All of them take the same two arguments and mean "run the body when true". The mixed names make the code hard to read, and names like shouldSkip suggest the opposite of what a true result does. The query should have one accurate name everywhere it is called.

In this file, the two composables that have restart groups build a dirty mask from changed flags. The first is keyed 753906157 and takes entry, usedUrls, onSave and onRemove. The second takes status, filteringOn, loading, onEvent and repository. Each passes dirty & 1 and (dirty & 9363) != 9362 to composer.shouldRecompose. A true result runs the body. In the other branch the group is probably skipped to its end. Other files call the same two-argument check as shouldSkip in PulseTheme and ThemeContentLambda, shouldRun in DnsModeComposable, and shouldCompose in ClientSettingsContent. The bodies there are guarded the same way, so the variety is in the names only. shouldSkip is actively misleading, because its body runs when the call returns true.

I'm settling on the single name shouldExecute because it reads correctly at every call site. Keeping shouldRecompose would still suggest recomposition-only semantics. Keeping a negated name like shouldSkip would mean flipping the branches everywhere. Only the name changes. The arguments, the masks (9363 against 9362, 0x11 against 16, 0x13 against 18, 3 against 2) and the branch structure stay as they are. The Composer and UiComposer declarations need the same rename, and comments that name the old methods should be updated too. A test should check that the body runs or skips for the same inputs as before. For example, ch = 16 should give false as the second argument and ch = 0 or 17 should give true.